When template privileges are saved for a role, for example allowing only the "sales" role to view /doc/a.cpt, the server ignores them. Anyone who requests the reportlet still gets the rendered template, whether or not they are signed in or hold that role. The saved role settings must govern who can open a template. A visitor who is not signed in should be sent to the login page. A signed-in user without the role should be refused with a 403. The admin user should still be able to open it.

Right now, when a request carries a reportlet, the servlet builds the weblet from the path with WebletFactory.initWebletFromPath and passes it straight to WebletDealWith.dealWithWeblet. The role-to-template settings saved through op=fr_privilege_tpl_role_setting_save are never consulted on that path, so the settings have no effect on serving. The fix belongs at that branch, before the weblet is built. There I ask PrivilegeManager.getInstance().getControl().access for a vote, using the request's authentication from AuthenticationFactory.exAuth4CommonAccess and the reportlet path. If the vote is not permitted, I let vote.action write the response and return. That leaves the choice between a login redirect and a refusal to the privilege layer. Whether action actually produces a 302 to auth_loginui for anonymous visitors and a 403 for others still needs a look.

The access level should follow the op. "write" maps to Control.WRITE, "form" and "sheet" map to Control.FORM, and everything else, including plain viewing, maps to Control.VIEW. A role granted only view can then open the template read-only but is probably refused the writing mode. The test only exercises viewing, so the other mappings rest on the role JSON's write and form flags.

In the test I write doc/a.cpt and save a role setting that grants "sales" view on /doc/a.cpt. The anonymous request must get a 302 whose Location contains op=auth_loginui. After signing in as tom, who probably has no sales role, the request must get a 403. After signing in as admin with password 123456, the request must get a 200. Building a one-cell template now appears twice, so I pull it into a small writeTemplate(path, value) helper and reuse it in the existing session-user test.